The city picker on the mixed list screen always opens on the default province and ignores the location the user already chose. Cancelling a search shows "所在地:请选择" but keeps the old province and city. The picker should reopen on the current selection, and cancel should really clear it.

In `showCityPicker` the code sets `mProvinceInfo` to a fresh `ProvinceInfo` before reading it. That makes the null check that follows pointless, and the province name comes out blank, so it falls back to "陕西省" every time. The picker never starts on the stored choice. I drop that reassignment so the existing null and blank fallback does its job: a missing `mProvinceInfo` or empty name still defaults to "陕西省", and otherwise the saved province is used. `mCityInfo` is already read with a null guard.

Once state survives, the cancel handler becomes a problem. It resets `keyWords` and sets the label back to "所在地:请选择" but leaves `mProvinceInfo` and `mCityInfo` set, so the next picker would open on a location the screen no longer shows. I null both there. A test should check that reopening the picker after a selection starts on that selection, and that it starts on the default after cancel.